On this quiz level, after the player submits an answer and the correct and wrong options are highlighted, tapping an option still selects it. That wipes out the result highlighting and re-arms scoring for a question that was already answered. Once a question has been answered, its options should ignore taps until the next question is shown.

Right now `selectOption` always calls `resetOptionStyles()` and then sets `mSelectedOption`, whatever state the question is in. The submit handler scores the choice, colours the options, and then clears `mSelectedOption` to 0 so that the next press advances instead of scoring again. The catch is that a tap on an option after submitting sets `mSelectedOption` back to a nonzero value. That erases the feedback colours, and the next submit scores the same question a second time instead of moving on. Deriving "answered" from `mSelectedOption == 0` can't work, because 0 also means "nothing picked yet" on a fresh question.

So I'll add a separate answered flag. The submit path sets it right where it clears `mSelectedOption`, and `selectOption` returns early while it is set. The question-setup method clears it after reading the question and before resetting styles. If `mQuestionList.get` throws on a bad position, the flag stays unchanged. A test should check three things. A tap after submitting leaves the highlighting and `mSelectedOption` alone. The next press still advances. Options can be selected again on the new question.